The generated view-binding classes all name the `bind` parameter `rootView`. That name is generic enough to collide with the local variables `bind` declares for each child view. A layout that gives a child the id `rootView` would likely declare a second variable with that name in the same method. It would also make it hard to tell the passed-in root from the looked-up child. I want the root parameter in every binding class named so it can't clash with any child-view name, with binding behaviour exactly as it is now.

In `ItemRowBinding.bind`, the method takes the inflated root as `rootView`. It looks up `rootLayout`, `amountView`, `contentView`, `typeView`, `remainView` and `dateView` in order with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. On success it builds the binding with the root cast to `ConstraintLayout`. Otherwise it resolves the missing id's resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Each child becomes a local named after its id. So a child id of `rootView` would probably redeclare the parameter's name inside the same method. Even without a compile error, the two would be easy to confuse.

The fix is a pure rename of the parameter to `bindingRoot`, applied to every use inside `bind`. Renaming the child locals instead would break the id-to-name mapping that the rest of the binding class probably depends on. The same rename goes into every binding class, including `ItemOptionBinding`, `ActivityCardAuthBinding` and `AmountBinding`, so the pattern stays uniform. I still need to check that no layout uses `bindingRoot` as an id. I also need to check whether any class field or other method named `rootView` should stay as it is.

Behaviour must not move. The lookup order, the cast, the early exit and the exception text all stay the same. A test should bind a fully populated row and check that the root and every child are wired. It should also drop one id and check that the thrown message names the first missing id.